The ragdoll API's session tests build their own host scene. They boot the loader, start a server, lay a stone floor, place a watching player, stop the server afterwards, and spawn mobs through a private helper. The ragdoll mod's tests already share a base scene for exactly this. That base is package-private inside the ragebaited ragdoll package, so tests in other packages cannot reach it and keep their own copies. Tests that boot the host should share one scene setup, including its temporary config directory, so the copies stop drifting apart.

Right now SessionTest does everything itself. Before each test it calls Knot.boot(), creates and starts a MinecraftServer, and takes the overworld. It lays stone at y 0 for x from -4 to 16 and z from -4 to 4. It places a ServerPlayer named "Watcher" at (.5, 1, -3.5) with placeNewPlayer(player, true). After each test it stops the server. Its mob(y) helper always spawns at x .5 and z .5. It never points host.configDir anywhere. Since a server start writes the settings templates, this test probably writes into the default config directory rather than a throwaway one. ConfigTest repeats the same boot-and-start dance inline, with its own @TempDir and manual save and restore of the property.

HostScene in the ragebaited ragdoll package already covers all of this. It redirects host.configDir to a static temp dir around the class, starts the server and places a player "P", and stops the server after a reset through set(). It also has mob(x,y,z), floor(r) and tick(n). The only thing keeping SessionTest and ConfigTest from using it is visibility. The class is package-private, its fields and helpers are package-private, and it lives under a mod package that the ragdoll API tests should not depend on. So I'm moving it to de.fenvodex, making the class public, and marking the fields, dir, set, reload, mob, floor and tick protected. The two ragebaited ragdoll tests that already extend it then just need an import. I prefer this to copying the setup into a second base in the API package, because a second copy is the drift I'm trying to end.

SessionTest then keeps only what is specific to it. A @BeforeEach lays floor(16) and places the Watcher at its old spot. JUnit runs the superclass @BeforeEach first, so level and server exist by then. floor(16) covers x from -16 to 16 and z from -16 to 19, a superset of the old slab, so the launches toward +x and the watcher at z -3.5 still stand on stone. The mob calls become mob(.5, y, .5), and the idle loop after landing becomes tick(5). The private server and level fields, the teardown, and the Knot import go away.

One thing to watch is that the scene now holds two players, the base's "P" at the mob's own x and z and the Watcher. The session tests assert on client points, health and positions, so I'll check that the extra player neither blocks the body's fall nor changes which client receives payloads. The teardown now also calls set() before stopping, which rewrites the ragdoll properties file in the temp dir and reloads. That should be harmless but is new work per test.

The tests should pin down unchanged behaviour. The hop must still land at y 1 without damage and stay put over idle ticks. The launch from y 21 must still deal fall damage. Removing the entity must still end the session. ConfigTest must still see its templates written into the temp dir and reloaded.